When a list-type custom field has an option name that is blank or too long, validation records the "field can not be empty" error on fieldOptions but then still runs the duplicate-name check. The user can get extra, confusing errors on top of it. Validation should stop once a bad option name is found.

In validateListOptions, an empty or missing options list already ends validation early. The loop over customFieldVo.getOptions() checks each name with StringUtils.isBlank or a length over 255. On the first match it adds the MSG_FIELD_CAN_NOT_EMPTY error to "fieldOptions" and breaks. A break only leaves the loop, so the duplicate check after it still runs on a list we already know is invalid. That check can probably trip over blank names or add another error for the same problem.

The fix is to return from the method at that point instead of breaking. That ends validation the same way the empty-list branch does, and I don't need a flag tested after the loop. Only one error is still recorded, even if several options are bad. The Javadoc says duplicate checking still runs afterwards, so it needs to say instead that duplicates are checked only when no blank or over-long name was found.

Tests should cover three cases. A list with a blank name plus duplicate names should get exactly one fieldOptions error. A 256-character name should behave the same way. A list where every name is valid should still report duplicates.